The audio effect panel's tab and effect click handling is being moved out of the fragment into shared click handlers (EffectClick, EffectItemClick), similar to what is happening for the game and country pages. Those handlers cannot reach what they need today: the two effect adapters, tab selection, re-highlighting the current effect, and the tip view refresh are all private to the panel. Make these reachable from outside without changing how the panel behaves.

Right now EffectPanelFragment keeps effectAdapter and subEffectAdapter as private lazy properties. selectTab, selectCurrentEffect and refreshTipView are private too. The merged click handlers need to tell the panel to switch tabs, restore the saved effect's highlight, and refresh the tips. They also need to read both adapters. For the three methods, dropping private is enough, and their bodies stay as they are. The adapters are harder. A plain public property would be the obvious fix, but these handlers will probably call getEffectAdapter() from Java-style code, so I want explicit getters with stable names. For a Kotlin property called effectAdapter, the compiler already generates a getter named getEffectAdapter. That would clash with a hand-written function of the same name, so I rename the property's getter with @get:JvmName to effectAdapterValue (and subEffectAdapterValue for the other one) and then add getEffectAdapter and getSubEffectAdapter returning the lazy values. HomeGameFragment's modeAdapter and CountrySelectFragment's groupAdapter get the same treatment, so the pattern stays consistent.

Calling these getters forces the lazy adapter to be created, but that is the same instance the fragment itself uses, so nothing gets duplicated. Calling selectTab or refreshTipView before the view exists would touch binding too early. The handlers should only fire from clicks on the live view, but that is worth checking once they are written. A test should confirm that the getters return the same adapter instance the panel binds to its lists. It should also confirm that calling selectTab with the already shown tab still does nothing.